The FormSection model depends on several helper imports with unclear names: builders.ToStringBuilder, android.support.v4.media.d_2, hashing.Hashing, jvm.Intrinsics, and moshi.Json/JsonClass. Its null checks, equality, hashCode and toString all go through short, hard-to-read calls. That makes the class fragile to build against the real Kotlin runtime and Moshi, and hard to reason about. I want it to rely only on the standard Kotlin intrinsics, the real Moshi annotations and plain Java. Its observable behaviour should stay the same: JSON field naming, null-parameter checks, equality, hash values and the string format.

Today FormSection checks its constructor and copy arguments with Intrinsics.i and compares fields in equals with Intrinsics.d. It computes hashCode through Hashing.mixHash(this.name, this.fields.hashCode() * 31, 31) + this.order. It builds toString with d_2.a and ToStringBuilder.appendAndBuild. None of these names says what it does. The Json and JsonClass annotations also come from a bare moshi package instead of com.squareup.moshi. I also need to swap the Moshi annotations: if the processor or adapters look for the real annotation types, the sectionName mapping may not be picked up at all.

I am mapping each call to what it plainly does. Intrinsics.i becomes checkNotNullParameter and Intrinsics.d becomes areEqual, both from kotlin.jvm.internal.Intrinsics. For hashCode I am writing the usual data-class formula out in full: (fields.hashCode() * 31 + Objects.hashCode(name)) * 31 + order. The mixHash call probably does exactly that, but I cannot check it, so I want a test on the result. Objects.hashCode also tolerates a null name, although the constructor already rejects one. toString becomes a plain StringBuilder chain that ends by appending order and ')'. I am not keeping thin local wrappers with clearer names, because the JDK and Kotlin equivalents already exist. The sibling models GoogleDeviceCode, GoogleToken, FormOption and QrCodeData get the same treatment so the package stays consistent. Other models that use these helpers still need a look.

Tests should cover several things. Passing a null fields list or a null name should still throw. Equality should depend on fields, name and order. hashCode should match the written-out formula and agree for equal instances. toString should produce "FormSection(fields=…, name=…, order=N)". Deserialising JSON should still read the name from the sectionName key.